In the material wizard, tapping "add more" adds successive item pages. If the fragment is re-created, for example after a rotation, it restarts counting from the original "itemKe" argument. Later taps then repeat item numbers and wizard indices that already exist. The count should carry on from the last added item.

Right now the onClick handler in FragmentWizardSQMaterialMore increments the field mItemKe. It computes the wizard index as 2 + mItemKe and calls addWizardPage with "Item " + mItemKe. The comment says a re-created fragment restarts from the "itemKe" argument. That is the problem: mItemKe only lives in the instance, and the argument bundle still holds the starting value. After re-creation, mItemKe is probably re-read from the arguments, so the next tap produces "Item 3" at index 5 again even though that page was already added.

The smallest fix is to write the new value back with getArguments().putInt("itemKe", mItemKe) right after the increment. The framework keeps the arguments bundle across re-creation, so this avoids adding onSaveInstanceState handling. It assumes getArguments() is non-null, which holds as long as the fragment is always created with arguments. I still need to check where the field is initialised from the argument. I'll update the comment to match. A test should add two items, re-create the fragment, tap again, and expect "Item 5" at index 7.